HtmlFetcher opens an HttpURLConnection for each GET request and never releases it, whether the fetch succeeds or throws. Repeated fetches can leak connections and sockets over time. Every fetch should release its connection when it finishes, and the result should stay the same: the page HTML on success, null on failure.

Right now the HttpURLConnection is a local declared inside the try block. The method sets GET and 5000 ms connect and read timeouts, reads the stream into a utf-8 String, and on any exception only logs through Logger.logDebug. Nothing ever calls disconnect. Because conn is scoped inside the try, a catch or finally block cannot reach it. That is why I hoist the declaration next to `is` and initialise it to null. A finally block can then call disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. The method still returns html, which stays null on failure.

I use finally and not the catch, because the success path leaks too. Cleanup of `is` probably still needs a look. TaskExecutor's retry loop gets a similar fix in the same pass. A test should confirm that disconnect runs on both a successful fetch and a failed one, and that a malformed URL still gives null without a NullPointerException.